The shared test login helper counts a login as finished once any memberId is stored in the app's preferences. A value left over from an earlier login can satisfy that check too early. The helper should wait until the app has stored the id of the member it just created, so later steps run as the right user.

Right now `loggedIn()` registers a fresh phone with `server.addMember`, fills in the login screen, taps login, and then waits for the "memberId" entry under "artoken" to be non-empty. If a test has already logged in once, or another test in the same process has, that preference probably still holds the earlier member's id. Then the wait passes at once, before the new login response arrives, and the test goes on acting as the wrong member or races the response.

I'll keep the id that `addMember` returns and wait until the stored memberId equals that id as a string. I need to check that `addMember` returns an int and that the app stores the id in that same form. A stricter condition like this can't pass on stale state. If the login fails, the wait now fails outright instead of passing quietly. The helper's signature and its return value stay the same.